The helpers the UI tests use for paged lists are split and duplicated. One set works only on a whole screen. The key-person and floating-population tests keep a second copy for lists inside views and dialogs. The data-collection test has its own code for unwrapping a refresh list's records and for pulling it down. General steps such as opening the next screen, typing into a field, reading a field error and waiting for a toast also live with the list helpers. I want one shared set of list steps that works on a screen, a view or a dialog, and the general steps kept with the other general test support.

Right now the paged-list helper class only takes an Activity. It finds `R.id.ct_listview` and `R.id.ct_loading` with `screen.findViewById`, counts rows, binds row i through the adapter and waits until the loading view is `GONE`. `PersonsScreens` has near-copies of these that take any View, because those tests also read lists in an `ExtDialogPageListView` that is not a screen. Its copies also differ: there `rows` returns the adapter, not the ListView. It adds `texts` and `rowWith` on top. `XxcjTest` unwraps the `HeaderViewListAdapter` and fakes a pull-down itself, for the refresh list. So the same steps exist in three places, with different names and return types.

I will make the View the basic form. `rows`, `count`, `row` and `waitLoaded` will take the paged list's view. The Activity forms will pass the window's decor view to them, so that existing screen tests keep calling them as before. The other choice would be to keep two families side by side, as now. But then a fix would have to be made twice, so I prefer the delegation.

I move `texts` from `PersonsScreens` and rename it `column`. The support base is gaining a `texts(View)` that joins every text in a view tree, and using the same name for a different thing would confuse callers. `column` will read each cell through the shared `text(View, id)` helper, not with its own cast. `rowWith` keeps its behaviour: if no row shows the text, it fails with a message that lists the texts it saw. That message is what makes a failing test readable.

For refresh lists I add two helpers. `records` returns the wrapped adapter when the list's adapter is a `HeaderViewListAdapter`, and the adapter itself otherwise. That leaves the refresh header and the "more" footer out of the count. `pull` sends a down, a move 600 pixels lower and an up to the ListView's `onTouchEvent`, all with one timestamp, and recycles each event. Whether 600 is far enough has to hold for the refresh view's threshold. That is probably true, since the test's own version did the same job, but I should check it. `records` can return null when there is no adapter yet. Callers use it inside `waitFor`, so that case needs a look too.

Several helpers do not belong to lists, so I take them out of this class: `open`, `input`, `error` and `waitToast`. The support base now provides them, as protected statics, and the tests extend that base. `error` changes shape there. It takes the field view and finds either `R.id.editText` or `R.id.date` inside it. So every call that passed a screen and an id has to pass the field view instead. `PersonsScreens` drops its list helpers and its own `error`, and keeps only fields and trees. `XxcjTest` switches to `records` and `pull`. Any caller that used the adapter returned by `PersonsScreens.rows` must now call `getAdapter()` on the ListView, or use `count`.

`waitLoaded(View)` looks up the loading view once and then polls its visibility. That matches what `PersonsScreens` did. The list view must therefore already be in place when the test calls it. What has to hold afterwards: the risk, key-place, person, floating-population and data-collection suites must compile and behave as before against the stub server. In particular, the dialog-list lookups by text, the first-page, next-page and refresh counts on the refresh list, and the field-error checks through the new `error` must all give the same results.